The horizontal home player fragment no longer builds against the current APIs. The SetupHandler.Callback used for third-party login setup and the radio live info type have both changed. The screen needs to compile again, and opening a live radio item must still hand the live component the right data.

The fragment sets up the third-party loginer in two places, each with an anonymous SetupHandler.Callback. In both, onSetupFinish is marked @Override and has an empty body. Callback probably no longer declares that method, so the annotation is now a compile error. The body is empty and does nothing, so I'll drop the annotation rather than rename the method to some new callback name. I still need to check that Callback has no abstract method these anonymous classes leave unimplemented.

The live branch builds a ComponentSession for "LiveComponent" with the tag "startFragment". It passes "liveInfo" from radioLiveInfo.getLiveData(), and that accessor is now getLiveInfo(). I'll switch to getLiveInfo() and keep the key, tag and the "context" param as they are. I should check that LiveComponent still reads "liveInfo" as the type getLiveInfo() returns. A test should pin down that tapping a live item sends that object under "liveInfo".